The approval details screen has fallen out of step with the components and view model it calls. Many of its calls use parameter names and view-model properties that those APIs no longer expose. The default-section rows are also built in a bare way. They get only the field, the checkbox map, the approval and the view model, so attachment downloads, contacting a user, permission requests and link opening are not connected there. The screen should build against the current signatures and render every field with full behaviour. Approve, reject, SAP and GRP flows must work as they do today.

Right now `ApprovalDetailsContent` builds its lazy list in three parts. Default-section fields go straight to `ApprovalDetailsRow` with four positional arguments. Each other section goes to `ApprovalDetailsSection`. The SAP approvals render through `SAPApprovalsView` with inline lambdas that set `sapApprovalInfo`, `selectedApprovals` and the various show flags. Below the list it draws `CheckboxDetails` and `ApproveRejectBar`, then the dialogs: SAP reject, contact user, reject request and the GRP amount editor. Almost all of these calls use names that have since moved. They include `onLinkClick`/`checked`, `warningText`/`isEnabled`/`onToolbarAction`, `onReject` on the SAP reject view, `onClose` on `ContactUserView`, and `onSubmit` on the GRP view. On the view model, `isPlusOneApproval`, `GRPInputInfo`, `grpAwardCategories` and `awardReason` are read as properties, and `submitApprovalRequest` is called with `approvalId`.

The root cause is that the surrounding APIs were renamed, so this file has to follow them. On the view model these are now functions: `isPlusOneApproval()`, `isToolbarActionButtonHidden()`, `getGRPInputInfo()`, `getGrpAwardCategories()` and `getAwardReason()`. `submitApprovalRequest` takes `systemId`. The bar takes `warning`, `enabled`, `hidden` and `onClick`. The dismiss callbacks are `onDismiss`, and the GRP confirm callback is `onAmountConfirmed`. These are mechanical fixes, but I need to keep behaviour intact. The Submit toolbar action must still do nothing for systems other than SAP_GRC_ACCESS_REQUEST. Dismissing the GRP dialog must still only hide it. The SAP reject dismissal must still clear `selectedApprovals` and hide the view.

The default rows need more than renames. `ApprovalDetailsItemContent` already wires a row completely. It remembers the link, messenger, download, permission and checkbox callbacks against what they capture, and falls back to `DownloadState.None` when a field has no entry. So I'll delegate each default item to it, passing `defaultFields`, `context`, `downloadState`, `checkboxState`, `showMessenger`, `user` and `requestPermission`, and invoke it with the item scope and index. Writing the wiring inline again would only duplicate it. That class's `user` and `requestPermission` must become nullable, because the screen creates those states with `mutableStateOf(null)`. Sections get the same treatment through a section item that takes the same state, so section fields behave like default ones. The SAP list moves into its own item object, which sets the same state holders the inline lambdas set today.

The SAP reject view needs the key shared by most selected approvals. I'll keep the same eachCount/maxBy logic and change only where the grouping comes from. One thing to look at is that `maxBy` throws on an empty map. This path is guarded only by `selectedApprovals` being non-null, so it is probably worth checking whether an empty selection can ever reach it.

Other callers need to line up too. `ApprovalDetails` constructs this class and has to pass nullable `MutableState`s for `user`, `requestPermission`, `sapApprovalInfo` and `selectedApprovals`. `ApprovalGroupDetails` uses the renamed `fetchApprovalDetails`, `TopAppBar` and `ApprovalGroupList` parameters, and other call sites of the renamed components probably need the same sweep.

Tests should pin down the following. A default-section row and a row in another section both report checkbox changes through `setCheckboxState` under the approval's system id and the field name. A row with no download entry shows the None state. The messenger action sets `showMessenger` and `user`, and dismissing the contact view resets both. Rejecting from the SAP view picks the majority key. GRP confirm submits with the approval's system id and plus-one flag, while GRP dismiss sends nothing. The Submit toolbar action is inert outside SAP_GRC_ACCESS_REQUEST.